The DownJoy adapter handles a missing platform instance (downjoy is null after init) only partly. Logout still calls into downjoy and crashes. Payment can also leave the caller hanging: when the order request fails with an exception, the pay listener never hears back. Logout with no instance should just log and return, with no crash. Every pay attempt should end in a listener callback, so games can recover instead of waiting forever.

Right now the init path sets downjoy from Downjoy.getInstance() and only logs when it comes back null. The comment there says login then logs and returns, lifecycle calls are skipped, and the exit dialog falls back to a local one. Logout is missing from that list. Its runnable assigns mActivity and then calls downjoy.logout directly, so a null instance throws on whatever thread runs it. The pay entry point doesn't check downjoy either. Separately, the order-creation callback's onException only logs the message, and the comment admits the pay listener gets no callback in that case.

For logout I'll use the same log-and-return guard that login already has. For pay I'll check downjoy at the very top of the method that pay passes the platform order id and cpSign to, after order and signing work are done. When it's null, I'll log and call listener.onFailed with the same text I log, guarded against a null listener. In onException I'll make the exception final and pass its message to listener.onFailed through mActivity.runOnUiThread, which matches how the other callbacks reach the listener. The init comment also needs updating so it says logout returns and payment fails.

Tests should cover three cases. First, calling logout again after the activity is destroyed must not crash. Second, paying after destruction must report "failed fnsdk: pay fail! downjoy is null". Third, with the sign backend stopped, a pay must fail with the connection exception's message. That third case probably goes alongside the existing bad-price test, which should still fail before any signing or payment call.